The Volley success listeners, YoutubeSubmitSuccessListener among them, implement an interface with an unclear name, o_2.b_2, and its callback a(Object). They should implement Volley's own Response.Listener with onResponse, so the callbacks read plainly and match the library people know.

YoutubeSubmitSuccessListener imports f.a.b.o_2 and implements o_2.b_2. Its a(Object) override casts the response to String, dismisses CommonUtils.progressDialog, resets the submit button text to "SUBMIT", and then handles the JSON. What this type is for only becomes clear once you see it used as a request's success callback. The same pattern shows up in many other listeners, such as ProfileResponseListener, SectionResponseListener and DeleteResponseListener. So I want to replace the unclear type with com.android.volley.Response and Response.Listener together, across all of them, rather than add wrapper classes or aliases that would keep both names alive.

In each class the change is limited to the import, the implements clause and renaming a to onResponse. The method bodies stay as they are, including the raw Object parameter. I still need to check that every place that creates these listeners passes them where Response.Listener is expected, and that nothing still calls a() directly. A useful test would send a successful string response and check that the dialog is dismissed, the button text is reset and the JSON is handled as before.